The retail order view model no longer fits the rest of the app. Its live data fields, its Function1 import, the cancel-order call and the two ResultMapper fields it reads no longer match the types and names the surrounding code uses. Separately, app.appointment.ActionDispatcher reloads a screen by calling a static onActionComplete on the view model, and this one has no such method. The class should build again and behave as before: the same detail, timeline, loading and error streams and the same cancel flow. The dispatcher's reload should do exactly what the existing retry does.

Right now the view model keeps four MutableLiveData fields: detail, timeline, loading and error. Each is exposed through a LiveData alias. The lambdas import Function1 from kotlin.jvm.functions. The cancel path calls cancelMarketOrder on the order endpoint and chains .d(yf.e_2.b) straight onto the result. The timeline pipeline maps the raw status response through ResultMapper.listResponseMapper and then through ResultMapper.timelineItemsMapper. The only public reload entry is the static retry. It sets loading through i(true) and then calls loadDetail with the stored orderId.

The fields are inconsistent with what the code around them now expects. ClinicViewModel2 already holds its state in androidx.lifecycle.l0_2 and writes with k. This class writes with k and i too, so l0_2 is probably the type those calls are meant for. I won't assume every view model goes this way, though. LocationViewModel is moving some of its MutableLiveData writes from k to setValue. So I'm only switching this file's four fields and the local in retry to l0_2 and leaving the LiveData aliases as they are.

The Function1 import most likely has to match the interface that IndexedConsumer and MappedCallback accept, so I'm pointing it at functions.Function1. The ResultMapper fields I read are now named mapper11 and mapper10. The existing comment says the response is mapped to its list first and then to timeline items. That means mapper11 goes into the kind-14 MappedCallback on the raw response, and mapper10 goes into the kind-13 callback on the list. If I swap them, the code still compiles but delivers the wrong shape. For cancel, I'm wrapping the endpoint's return value in a df.y before applying d(yf.e_2.b). The result of d(yf.e_2.b) on that wrapped value is what gets assigned to the df.h_2 local. I suspect the bare return value doesn't carry the operator this code relies on. The early return before the request and the callbacks after it stay as they are.

For the dispatcher, I could edit ActionDispatcher to call retry directly. But that file calls onActionComplete by name, and other callers may do the same. A thin static onActionComplete that just calls retry leaves one code path and no duplicated behaviour. It sets loading to true and reloads with the stored orderId. I'll add a short comment explaining why the second name exists.

Edge cases: onActionComplete has the same sensitivity as retry to orderId not yet being set, because it reads the same field. I'm not changing that here. Whether i posts or sets the value depends on l0_2, which I should look at before assuming calls from off the main thread are fine. The existing k(null) reset of the timeline before a reload should keep working on l0_2.

Other things to check: ActionDispatcher should really call this method with a RetailOrderViewModel instance. No other code in the project should still reference listResponseMapper or timelineItemsMapper. Anything that reads these fields by their old MutableLiveData type needs updating.

A test should pin these down:
- onActionComplete leaves loading at true and issues the same detail request as retry for the stored id.
- The timeline stream emits mapped timeline items, not the raw list.
- A cancel request still reaches the endpoint with String.valueOf(orderId) on the yf.e_2.b scheduler.
- Errors still land in the error stream.